The dependency-injection factories, including the one that builds ExploitationPresenter, are typed against unclearly named function types (`k`, `p`) and expose their body as a method called `e`. They should be ordinary two-argument Kotlin functions that anything expecting a standard function type can call.

Right now TripleEntityFactory extends `k` and implements `p<a, e0.c.b.l.a, ExploitationPresenter>`. Its work lives in `e(scope, params)`. That method reads the first caller parameter as a long, pulls two dependencies from the scope and returns the presenter. The names `k`, `p` and `e` are unclear, and callers that expect a real Kotlin two-argument function cannot treat this object as one. The other factories in the module, such as EmptyEntityFactory, AppDatabaseFactory and the DAO providers, have the same shape. So I am switching all of them together to `Lambda<R>` plus `Function2<a, e0.c.b.l.a, R>` and renaming `e` to `invoke`. I am not adding an adapter around the old types, which would keep the unclear naming alive.

The factory body stays the same. Only the supertypes, the imports and the method name change. Still to check: whether the constructor's super call still matches what `Lambda` expects (arity 2), and whether anything calls `.e(` directly and needs renaming. A test should call `invoke` with a scope and params whose first entry is a long, and check that an ExploitationPresenter comes back.